The login module's resource holder exposes nested groups whose lowercase names (layout, id, style, string, color, drawable) read like R-class fields and are hard to tell apart from local identifiers. Screens and dialogs such as TwoBtContentDialog should refer to resources through the holder's renamed, clearly typed groups instead, so every caller uses one consistent naming scheme. No behaviour should change.

TwoBtContentDialog inflates its layout through LoginResources.layout and looks up the content text and the two action buttons through LoginResources.id. Those same ids are compared in onClick to decide which listener fires before dismiss. The holder's groups are being renamed module-wide: layouts go to LayoutRes, ids to IdRes, and elsewhere styles, strings, colors and drawables go to StyleRes, StringResources, ColorRes and DrawableRes. The new RegisterActivity and RegisterEndActivity already use these names. So this dialog must follow, or it stops compiling once the old groups disappear. I considered keeping the old groups as aliases, but that leaves two spellings for every resource. A straight rename keeps it uniform.

The edit is mechanical. Only the qualifier changes, and the resource names stay the same: dialog_twobt_content, tv_content, tv_action_left, tv_action_right. The onClick comparisons have to be switched as well as the findViewById calls. If the ids come from different groups, neither button matches and the dialog never dismisses. The saved-state handling and the empty-text fallback are untouched. Other users of LoginResources, such as PhotoPickerDialog and RetrieveSetPWFragment, need the same treatment. I should search the module for any leftover lowercase references. A useful check is that the project builds, and that tapping either button still runs its listener and then dismisses the dialog.